If starting an app update download fails, the downloader stays marked as busy, so every later request returns early and the user can never retry without restarting the app. A failed start should leave the downloader free to try again. A running download should still block a second start.

Today startDownloadVersion relies on UpdateState's enabled flag as a guard. The flag is set before the download begins and is never cleared here. When the try block throws, the catch only logs the message through UpdateLog.info and leaves the flag true. After that, every later call returns early, even though no download is running. The guard was meant to stop two starts at once, not to lock the feature after one failure.

The narrow fix is to call UpdateState.setEnabled(false) in the catch, after the log line. Success still leaves the flag set, so a second start while a download runs is still refused. I am not adding a finally block, because that would clear the flag on success too and allow duplicate downloads. Whether anything clears the flag once a download completes probably needs a look elsewhere. The doc comment and the catch comment also need updating to describe the new behaviour. A test should make starting throw, check that the flag is false afterwards, and check that a second call then proceeds. It should also check that a successful start leaves the flag true.